Calls from activities and fragments into the shared base classes are inconsistent. The same option to finish the current activity is spelled three different ways across call sites, and dialog listeners and view-model accessors vary too. Every caller should use one consistent base-class API so screens compile and read uniformly.

In OnBoardingActivity, both the skip path and the last-page path call startNewActivity(MainActivity(), finish = true). SplashActivity passes finishThisActivity and LoginOrRegisterFragment passes finishCurrent, so the base helper's parameter has no single name and call sites drift. The base class is settling on one name, finishCurrentActivity, so every named-argument call has to follow it. The other files show the same kind of cleanup: positiveListener for dialogs, properties instead of getters on view models, and an overridable viewModel on BaseFragment.

getFragmentColor currently reads adapter.fragments directly. It will go through adapter.getFragments(), so the adapter probably exposes its list through a method now. That still needs a check in the adapter class. The cast to OnBoardingInterface stays as it is and will throw for any fragment that does not implement it.

A compile of every caller is the main check. A test should confirm that both the skip and the finish paths set the onboarding-shown preference, start MainActivity and finish this activity.